The cart view-model factory's extras-based create overload refers to unclear, unreadable lifecycle types (a helper class i0_2 and an extras type b1.a_2) instead of the public lifecycle API. It should use the standard public types so the factory is readable, maintainable and matches the library contract.

CartViewModelFactory already implements ViewModelProvider.Factory and imports ViewModel. But its two-argument create takes a b1.a_2 and forwards to i0_2.b(this, modelClass, extras). The comment says this reaches the library's default handling, which ends in the single-argument create. The names i0_2 and b1.a_2 are unclear and are not the public lifecycle API, so the file is hard to read. It probably also depends on identifiers that the lifecycle library does not expose publicly.

I plan to type the parameter as androidx.lifecycle.viewmodel.CreationExtras and delegate with ViewModelProvider.Factory.super.create(modelClass, extras). That is the interface's own default method, and the comment describes exactly that path, so behaviour should stay the same. I keep the raw Class signature as it is. The same rewrite applies to the sibling factories, including the ones still declared against h0_2.b_2 and g0_2. A test should check that creating through extras still produces the cart view model through the single-argument create.